The waiting-requests presenter, its interface and the list fragment name their parameters with capitalized words like `Request` and `Requests`. These clash with the `Request` type and are easy to confuse with the `requests` field. The names should follow lower-camel-case convention, with no change in behaviour.

In `filterRequests`, the parameter `Requests` sits next to the presenter's own `requests` list. That list is cleared and refilled from the parameter, and the loop variable `Request` has the same spelling as its type. Reading `requests.add(Request)` means counting capitals to tell field, parameter and class apart. A plain lowercase rename would give the parameter the field's name, `requests`, and shadow it. So I name it `allRequests`, which also says it is the unfiltered input. The loop variable and the `openRequestDetails` parameter can simply become `request`.

The interface `WaitingRequestsListPresenter` carries the same names, so I rename its parameters too to keep the signatures readable. In the fragment, `showRequests` and `showRequestDetails` have the same issue. There, lowercase `requests` is fine, since that method uses no field of that name. This is a pure rename, so no new tests are needed. The existing tests for the type-ordinal filter and the returned count should still pass.